While search results are still loading, scrolling to the bottom of the list can request the same page again. Duplicate results then appear, and the server gets extra calls. A new page should be requested only after the previous request has finished, whether it succeeded or failed. Paging has to stay reliable and must not stall once a request fails.

In doSearch I subscribe to the search request and then call lazyScrollPageUploader.setLoading(false) straight away, on the same line of execution. That happens before the reply arrives. The scroll listener sets loading to true when the last row comes into view and passes the list's item count as the offset. Because the flag is cleared at once, another scroll during the request fires onLoadData with the same count, and the same page is requested twice. The fix is to clear the flag when the Single terminates, not when it is subscribed. I use doFinally placed after observeOn, which covers success, error and disposal in one place. Clearing it only in onSuccess would leave paging stuck after an error. Since doFinally runs after onSuccess, setNoMoreElements is already set before loading drops, so a short page cannot trigger one more request.

I also switch to getCompositeDisposable() and the isShowLoadingFooter property, which probably follows changes in the base class and the adapter that still need a check. A test should pin down three things. Scrolling during a pending request makes no second call. A failed request lets the next scroll try again. A short page stops paging.